Play Games sign-in breaks in two ways. When the connection fails with error code 6 but Google supplies a way to resolve it, the user gets "fail|not_available" and no sign-in screen appears, even though the resolution could sign them in. A second problem: once the first login activity has ended, a later launch, such as showing the leaderboard after a logout, reconnects the shared client but never hears the outcome, so its request never runs. Both cases should complete normally.

The API client lives in a static field on AneExtension and outlives any one activity. The activity's onStart calls connect() on it every time and expects the result through onConnected or onConnectionFailed. The activity that built the client is probably the only one registered for those callbacks. A later launch calls connect(), but the outcome goes to the earlier, finished activity, and process_after_connect never runs for the new request. The "is connecting" branch assumes onStart will pick up the result, which only holds if this instance is listening.

I don't want to rebuild the client for each launch, because that would throw away a connection that may still be usable. Instead, onStart registers this activity for connection callbacks and failures before calling connect(). onStop unregisters it, so a dead activity stops receiving outcomes. The unregister goes after the existing check that dispatches FAIL_REASON_STOP, and only when the client is non-null, because that check already allows for a null client. The comment in the "is connecting" branch needs updating to match.

For onConnectionFailed, code 6 currently always ends with FAIL_NOT_AVAILABLE. I'll narrow that to code 6 without hasResolution(). With a resolution, the result falls through to the existing sign-in resolution branch. The current test where code 6 has no resolution still expects "fail|not_available". One new test should check that code 6 with a PendingIntent starts that intent sender, reports nothing yet, and reports "ok" after RESULT_OK. Another should log in, destroy that activity, log out, open the leaderboard, and check that the leaderboard intent starts and a second login answer arrives.